The photo-editing screen's activity class has an unclear name, EditphotoActivityfesgesfsefaf, with a trailing run of random-looking letters. Every adapter, activity and test that reaches the edit screen's shared state has to spell out that name. That makes the code hard to read, hard to search and easy to mistype. The class should carry a clear, readable name, EditPhotoActivity, and every reference across the app and the tests should use it. Behaviour must not change: effects, stickers, knives, filter previews and the existing tests should all work exactly as before.

Today the effect list adapter holds a reference to the edit screen typed as EditphotoActivityfesgesfsefaf. It takes that type in its constructor and imports it from com.briledor.FirePhoto. When an icon is tapped, a switch on the position from 0 through 23 calls the matching applyEffectN on one shared EffectFilter. Each call passes the static EditphotoActivityfesgesfsefaf.mainImage. The class comment also names the activity by that string. None of this is wrong in behaviour, but the name is unclear, and it leaks into every file that touches the edit screen.

The need is purely about naming. The activity exposes static fields that several classes read directly: mainImage, newEffectButton, frameContainer, currentSticker and effectThumbs. Each of those accesses is qualified with the odd class name. A rename to EditPhotoActivity keeps the package and the field names, so each use only needs its qualifier changed.

I considered leaving the old class in place as a thin subclass or alias and migrating callers gradually. That would leave two names for one screen. It would also split the static fields confusingly, because statics on a subclass alias still resolve to the parent. Callers would see two spellings of the same state. A single clean rename is simpler, and the build will flag any reference I miss. Pulling the statics into a separate holder is also tempting, but it changes structure, and this task should not change behaviour. So the static access pattern stays as it is.

In this adapter the changes are the import, the field type, the constructor parameter, the Javadoc mention, and all twenty-four mainImage references in the switch. The case numbering and the one-to-one mapping from position to applyEffectN stay as they are. Elsewhere, FilterImageActivity reads mainImage and effectThumbs. KnifeAdapter writes newEffectButton. ScarAdapter uses frameContainer and currentSticker, and its comment says it shares them with StickerAdapter, which probably needs the same update. The test classes need it too: MainActivityTest, EditScreenTest and FilterImageActivityTest. The Screens helper's openEditScreen return type probably needs it as well. The activity file itself has to be renamed along with its class declaration. The manifest entry, any layout tools:context attributes, and any Intent built with the old class literal, such as from MainActivity, still need a look. A stale manifest name would compile fine but crash when the screen is launched.

Edge cases are mostly about references the compiler cannot see. These include string-based class names in XML, ProGuard or R8 keep rules if any exist, and comments or Javadoc that mention the old name. None of these breaks the build, but they leave confusion behind. I should search the whole project for the old string after the rename.

For tests, the existing ones already pin down the behaviour that matters, once they are renamed. MainActivityTest checks that picking a photo opens EditPhotoActivity and that mainImage holds the 128-pixel-wide picture. EditScreenTest checks that galaxy thumbnails set newEffectButton. FilterImageActivityTest checks two things: a preview leaves mainImage's color filter null until done is tapped, and back discards the preview. Running these under Robolectric confirms the manifest and intent wiring still resolve. No new test is needed beyond making sure the launch path goes through the renamed class.